The test for sending a week's display photo for recheck only checks the request sent to the server. It never checks what the record screen shows for that week. A week with 2 of 3 photos that has not been reviewed should read "不合格", and a regression there would go unnoticed.

Right now aWeeksPhotoIsSentForRecheck builds ShopDisplayRecordActivity inline and passes it straight to applyForRecheck. It then only asserts on the posted store/promote/applyPeriodRecheck body: dis_id 423 and img_id 9101. Because the activity is never held in a variable, the test has no way to look at the screen afterwards. The week's status label can drift and the test still passes.

I'll keep the activity in a local, record, and pass that to applyForRecheck. Then I'll take the first item view from RV_display_record_state through findViewHolderForAdapterPosition(0) and assert that TV_item_status reads "不合格". The stub data probably gives this week 2 of 3 photos and no review, and a comment should say so, since the expected text depends on that fixture. The view holder at position 0 has to be laid out already; setup() probably does that, and the !! makes the test fail loudly if it isn't. The existing server assertions stay as they are.